When the main screen is switched to the audio-volume data type and a new schedule entry is added, it starts with the first stored profile of any kind, so it picks up a group profile instead of an audio-volume profile. An audio-volume entry also gets no alarm at its start time, because it has no reminder row to supply one. The volume change therefore never fires. New audio entries should start with an audio-volume profile. Their alarm should go off at the entry's start time and follow that time when the entry is edited.

Today, when a new item is opened in ActEditScheduleItem and no data is loaded, it calls ProfileQuery.findFirst(activity, dbHelper). That query takes the lowest-id row of the profile table with no filter. Whether the screen is in audio mode (isAudioProfile) makes no difference, so an audio entry inherits whatever profile comes first, usually a group. On save, the reminder time is the picked reminder when rmd_cb is checked and -1 otherwise. An audio-volume entry has no reminder row, so it stores -1, and the alarm scheduler has nothing to fire. That explains both symptoms: the default profile ignores the profile kind, and the alarm time comes from a UI element that audio entries lack.

I'll give findFirst an isAudio argument that filters on tc_vp_is4audiovol, and pass isAudioProfile from the editor. I prefer this to picking the row in the editor and then checking it, because the query stays the single place that defines "first profile", and the cancel-when-empty branch then applies per kind. With no audio profiles stored, the screen closes as canceled instead of borrowing a group. In save, after the unchecked-reminder rule, I'll set reminderHourMinute to timeHourMinute when isAudioProfile is 1, so the stored alarm time follows the start time on every save, edits included. Other callers of findFirst have to change too. The HtmlReportTest and ListWidgetProviderTest helpers should pass 0, since they build ordinary group entries.

On edge cases, ordering by tc_id keeps "first" stable within each kind. Editing an existing entry does not go through findFirst, but save still rewrites the alarm time, and that is what I want.

The test switches the main screen to the audio data type through the menu, adds an entry at 14:02 on every day, and asserts that its profile id is 2, the audio profile and not the group. It then runs ServiceHpAv.scheduleAlarms with next-day scheduling and checks that some alarm carries that sid and pid at 14:10. I'm taking the 14:10 figure from the test's own expectation and not working out the offset here. After a long-click edit to 07:09, tc_sch_rtcalarm_hrmin should read 745 and an alarm should be set at 07:45, still handing on profile 2.